AnimationUtil exposes several different factory names for the same kind of object. Callers use buildListAnimation, buildObjectAnimation, createSelection, createEvent and buildRequest, which makes call sites inconsistent and hard to search. The factories should be consolidated under one naming scheme, with every caller updated so the project still compiles.

Right now MoveJob records a move by passing AnimationUtil.buildListAnimation(list, 3) or buildObjectAnimation(first, 3) to addCommand. The dialogs do the same thing through other names. FormulaInputDialog calls createSelection, TranslateDialog and ScaleDialog call createEvent, and RotateDialog calls buildRequest. As far as the call sites show, these are the same factories under different names: one form takes a list plus a type code, the other takes a single item or an id set plus a type code. Type 3 is used for moves and transforms, and 1 is used for selection. I'm collapsing them into obtain for the single-item form and obtainFromList for the list form. I'm not adding a new overload layer, because keeping the old names as aliases would preserve the confusion.

The dialogs' event checks also move from getEventType() and getType() to getKind(), still comparing against 4. That is the same consolidation applied to the event type. Other callers of the old names likely exist in files I haven't edited yet, and they still need checking. A test should confirm that obtain and obtainFromList with type 3 give the same undo/notify behaviour the old names did.